When searching within a station sub-list, quickly typing a new query before the previous query's stations have arrived can make the list show the older query's results, or mix them in. Only the stations matching the latest query should be listed.

The search in the sub-list loads stations asynchronously, and every word of the query has to match either the name or the country. When a query such as "paris" starts a load and "sonnen" is typed before that load finishes, the late result for "paris" probably still gets applied to the list. It then overwrites or merges with the "sonnen" result. The fix likely belongs in the code that handles the search text changes and the arrival of results. Each arriving result should be checked against the query that is current at that moment, or the pending load should be cancelled, so that stale responses are dropped. Simply debouncing the input would only make the race less likely and would not remove it.

In the test, I set "paris" and then immediately set "sonnen" without waiting in between. I then wait until the list shows only "Radio Sonnenschein". That pins down that the list comes to show only the latest query's stations at some point.